The episode player activity has local names that say the wrong thing. A helper called restoreDownloadProgress actually restores the seek slider position from the cache index. Variables called roomStatus and roomState hold a fallback status or an enum name read from a broadcast. An error message is stored in a variable named status, and a request code is called notificationId. The toolbar swatch callback calls its parameters title and body colors. Anyone reading or changing this screen is misled. Please give these names that match what the values are, without changing any behaviour.

This activity has grown names that no longer match their values, and I want a pure rename pass. The clearest case is restoreDownloadProgress(fileUrl). It asks audioCacheService.getCacheIndex for a position in milliseconds and, when that is above 0, uses it as seek progress and as formatted time. Its own doc comment says so. It has nothing to do with download progress, and it sits near hideDownloadProgress, which is confusing. I am renaming it restoreSeekPosition. It has two callers that must follow: the cache-service connection callback, which runs it only when restoreProgress (not isCurrentTrackActive()) is true, and the track-loading path after hideDownloadProgress.

The other renames are local. In the playback-state refresh, roomStatus is the CacheStatus passed to resolveCacheStatus as the fallback for when the cache reports NONE. The comment already says that, so fallbackStatus fits. In the status broadcast handler, roomStatus is the raw string extra given to CacheStatus.valueOf, so it becomes statusName. In the state-changed receiver, roomState is the string given three times to PlaybackState.valueOf, so it becomes stateName. In both error receivers, the ERROR_MESSAGE extra sits in a String named status, right next to real CacheStatus values, so I am calling it errorMessage. In the autoplay menu case, IdGenerator.nextId() feeds createPlayPendingIntent as its last argument. From this call site it is used as the pending intent's request code, so requestCode is the honest name. I am changing the comment about a fresh notification id to match. I still need to look at createPlayPendingIntent to confirm it uses that value as a request code and not also as a notification id. If it does both, I would keep a name that covers both.

In onToolbarSwatchReady, the first parameter is compared to Color.WHITE and stored as toolbarColor, then painted on the music controls and header backgrounds. The second goes straight to applyToolbarColor. The names titleColor and bodyColor suggest text colors, so I am switching to swatchColor and textColor and rewording the doc comment. I am assuming the second value is a text color because it is the swatch's companion. I should check the base class's declaration of this hook to make sure the order and meaning match before settling on that name. The override only binds by position, so a rename cannot break dispatch.

In the audio service connection, the local p becomes servicePlaylist, because the method also touches the field playlist and a one-letter name hides which is which. The two onServiceDisconnected overrides get className in place of arg0, matching the usual ComponentName parameter name.

I am keeping this to names only. I considered also tidying the repeated PlaybackState.valueOf(stateName) calls in the state receiver into the single state local. That would not change when valueOf can throw relative to updatePlayPauseButtons, but it still belongs in its own change. The same goes for the valueOf(statusName) call that throws on an unknown name. The comment there stays, and so does the behaviour.

No other code file changes with this. restoreDownloadProgress is private, so the rename stays inside this class, but I will search the class to make sure no caller is missed. A test can only confirm that behaviour is unchanged. After the cache service connects for an inactive track, the slider should be set from a positive cache index and left alone when the index is 0 or less. The fallback statuses should still be PLAYING and STOPPED. An ERROR_MESSAGE extra should still produce the formatted error text, and a missing one should show ERROR.